The HTTP callback classes for patients, reviews, feedback, wallet, points, orders and avatar uploads use meaningless parameter names like p, q, a, t and f, and they cast into a throwaway local. That makes these small classes harder to read and review than needed. Give the parameters descriptive names, with no change in behavior.

DefaultPatientCallback takes its activity as p and stores it in the field activity. onSuccess receives p, casts it to String into a local result, and passes that to onDefaultPatientSet. onError receives t and f, forwards both to super.onError, and then calls activity.onRequestFailed. The logic is correct, but the names say nothing. Note that p means the activity in the constructor and the payload in onSuccess, which confuses a reader.

I am renaming the constructor parameter to activity so it shadows the field. The existing this.activity assignment already handles that correctly. The payload becomes result and the cast goes inline. The error parameters become ex and isOnCallback. I am only guessing at the meaning of the boolean from the CallbackAdapter contract, which still needs a look. The sibling callbacks get the same treatment so the naming stays consistent across them. Behavior does not change: the same cast, the same super call and the same activity call. Existing tests should pass unchanged. Nothing new needs pinning, beyond perhaps a check that onError still calls onRequestFailed.